The welcome screen and its helpers use names that say nothing about what they do. Examples are hextT, Guated, mInt, isCk, Tlop and RregroundCallbacks. That makes the remote-config flow hard to read and maintain. Give them descriptive names without changing any behaviour. The welcome-screen test calls the config handler directly, so it must keep working under the new name.

The welcome activity fetches a remote config over OkGo. On success it passes the body to hextT. hextT sets the static flag mInt, parses the JSON into Tlop and routes the user. isWap "1" with a non-empty wapUrl opens KjebActivity with a "url" extra. "2" sends an ACTION_VIEW intent. Anything else, an empty body or malformed JSON falls through to enterMainOrAgreement. On a request error it also sets mInt and goes to enterMainOrAgreement. The cryptic names hide all of this. I'm renaming hextT to onConfigLoaded and Guated to requestConfig. mInt becomes configHandled, isCk becomes wasInBackground, Tlop becomes RemoteConfig, and RregroundCallbacks becomes ForegroundCallbacks, whose listener interface the activity implements. A pure rename keeps the diff reviewable, so I won't restructure the logic at the same time.

Since hextT is protected and called directly from WelcomeTest, the test must switch to onConfigLoaded in every call. Its assertions stay the same: wap routing to KjebActivity, browser routing, and MainActivity for "0", empty input and "not json". Those cases already fix the behaviour this rename must preserve. Other users of Tlop, RregroundCallbacks or mInt, such as the application class registering callbacks, probably need checking too.